SimulatorTestActivity has needless noise: it casts views to TextView and RelativeLayout only to attach a click listener, and it imports those widget classes just for those casts. The screen should behave the same while the code reads simpler and stops depending on the exact widget types in the layout.

Right now intView casts the result of findViewById(R.id.tv_start) to TextView, and initTitle casts findViewById(R.id.topBarLeftLayout) to RelativeLayout, both just to call setOnClickListener(this). That method is defined on View, and findViewById already returns something click-listener-capable, so the casts add nothing. They also carry a small risk: if the layout later swaps the top bar's left area to a LinearLayout, the cast would throw at runtime even though the click wiring would still work. I could keep the casts and just tidy the imports, but dropping them is the simpler and sturdier option.

Once the casts are gone, the android.widget.RelativeLayout and android.widget.TextView imports are probably unused in this class and can go. The same cleanup of unused imports and leftovers fits CaseAnalysisActivity, where an empty List<String> is created and never used. Behaviour should not change. A quick check is that tapping the start button and the top-bar back area still reaches onClick.